The `prepareInsert` hook in the stats classes has misleading parameter names. The base class describes it as being called after the row's own insert has run, yet the statement it receives is named `detailInsert` and its SQL `detailSql`. The raw request string is called `param`. In `ResultSummary`, which builds its own `retdetail` insert, this makes it easy to mix up the row's insert with the detail insert. The names should match what is actually passed, and behaviour should stay the same.

Right now `BaseStats.prepareInsert` receives the connection, the raw request string as `param`, the client ip, the statement that already ran as `detailInsert`, and its SQL as `detailSql`. By default it returns that statement unchanged. `ResultSummary` overrides it. It parses `param` with `QueryStringParser.parseQueryString`, logs and returns null on bad or empty input or a key mismatch, and reads the new row id with `generatedKey(detailInsert)`. Only after that does it start building its own "insert into retdetail" statement. So the statement called `detailInsert` is the summary row's own insert, not a detail insert. The one real detail insert is the one this method creates, and the naming reverses that.

I'll rename the parameters in both the base method and the override: `param` becomes `query`, `detailInsert` becomes `insert`, and `detailSql` becomes `sql`. The log messages that echo the request then read naturally, and `generatedKey(insert)` says plainly which row it is reading. Java parameter names are not part of the signature, so the override keeps matching either way. Doing both files together keeps the naming consistent. Any other subclasses that override `prepareInsert` probably still use the old names and need a look so the whole hierarchy agrees. I won't rename the method or change its arguments, because callers should not be affected.

Behaviour must not change. A test should confirm that `ResultSummary` still returns null and logs the request text for a malformed query, an empty one, and a key problem. It should also confirm that the generated id used for the retdetail rows still comes from the statement passed in, and that the base default still returns that same statement.